When a product is opened with a user picture applied as a template, the picture shows correctly on the first load. But when the shopper changes the SKU (for example picking another colour), the model reloads with the same template, and the picture no longer lands on its face. The face comes back without the user's image, or with a stale one. The template picture should stay on the same node across any reload that keeps the template, so a colour change never drops the customisation the user already made.

In `D3ModelTask`, the template's node-name map is filled only inside one branch. For each node it writes the absolute path of a freshly prepared cache file into `templateData.getNodeNameMap()`. When that branch's condition does not hold, nothing touches the map. On a reload triggered by `tdChangeSku`, the same `TemplateSourceEntity` is handed to a new task. Probably the condition no longer matches at that point, for example because the template was already prepared on the first load. The map then keeps whatever it had, which may be a path that no longer applies, so the design entity builds the face without the template image.

The narrowest fix is to give that case its own branch. When the first branch is skipped but `templateData` is non-null, every node in the map should point at `templateData.getTemplateImagePath()`. This reuses the template's own path rather than regenerating cache files. Regenerating on each reload would repeat work and could race with files the previous task is still using. While I'm here, the `cancel` flag is set from the UI thread and read in `doInBackground`. A SKU change is exactly when an older task gets cancelled, so I'll make the flag `volatile` so the background loop reliably sees it.

Edge cases remain. If `templateData` is null, the new branch must not run, and the null check covers that. If the map is empty, the loop does nothing, which is fine. I still need to confirm that `getTemplateImagePath()` is populated by the time of a reload and that it resolves to the prepared copy, not the raw source path.

For the test, I'll split `load` so one overload accepts a `TemplateSourceEntity`, and the existing overload passes null. The new test writes a small 8×8 PNG into the cache directory and builds a template for SK503 with `setTemplate(true)` and matching dimensions. It loads goods 1003, clears events, calls `tdChangeSku("SK503")`, and waits for "success". It then asserts that the `JCQM001` entry in the design map has a user image ending in `template_picture.png`. This pins down that the face still carries the template after the reload.